The stadium screen code that loads level and overlay images wraps a newly created BitmapDrawable in a cast to BitmapDrawable before calling getBitmap. The cast does nothing and triggers redundant-cast warnings from the compiler and IDE, which hides warnings that matter. Please clean these up so the code builds without these warnings. How the images load and display must stay exactly the same.

In OnStadiumFragment, the case 3 branch and the block that reads getResourceLevel and getResourceOption from pairDrawables each build a BitmapDrawable from BitmapFactory.decodeResource and then call getBitmap. Each of these three spots casts the result to BitmapDrawable even though the expression already has that type. The cast is a no-op, so dropping it and keeping the surrounding parentheses changes nothing at runtime. The same bitmap reaches createScaledBitmap for scaledLevel and scaledOption.

I could go further and skip the BitmapDrawable wrapper, since getBitmap probably just returns the decoded bitmap. I'm holding back on purpose. The goal is warning cleanup with no behaviour change, and removing only the cast is plainly safe to review. If decodeResource returns null, the result is the same as before because only the cast goes away. The same kind of cleanup is likely needed in other files, and each spot is worth checking for the same pattern. There is no logic to test here. The check is that the project still compiles, the redundant-cast warnings no longer appear for these lines, and the stadium level and overlay images still show correctly.